In MainActivity's onResume, the locals holding the stored handy-mode size and the derived seek bar value are named like getter methods (getCurrentProgress, getConvertedProgress). That makes the code misleading to read. They should be renamed for what they hold, with behavior left unchanged.

In onResume I read the "handy_mode_size" float from Settings.System. If the setting is absent it falls back to HandyModeUtil.progressDefault / 10. I log that value, multiply it by 10 and round it with "%.0f" to get the seek bar position, then show the raw float in sizeText. The locals are called getCurrentProgress and getConvertedProgress. Both look like method names. The first one also holds a size, not a progress value, which blurs the units the comment warns about: the stored size versus tenths of it on the seek bar.

I'm renaming them to currentSize and progress, so each name matches its unit. progress also matches the parameter name of applySize. This is a pure rename. The settings key, the default, the log tag, the rounding format and the setProgress and setText calls all stay the same. No other code uses these locals, so nothing else needs to change. A quick check that the seek bar and text still show the stored size after resume is enough.